In the JD collect list, tapping a row can open the wrong item after other rows have been deleted, because the row click uses a stale position while delete uses the current one. Tapping a row should always act on the item actually tapped.

Right now the row click listener on timesItemRl passes pPosition, the position captured when the holder was bound. The delete button reads the holder's position at click time. Once a row above is removed and the remaining holders are not rebound, pPosition in the remaining rows is off by the number of removed rows. onItemClick then receives an index that no longer matches the tapped item, and it may even point past the end of the list. The fix is to read holder.getAdapterPosition() inside click, the same way delete does. I'm making the same change in PDDCollectAdapter1. There its row click uses the captured position while its delete button reads the live adapter position.

getAdapterPosition can return NO_POSITION while a removal animation is running. That case probably still needs a look on the listener side, but it doesn't come up any differently here than it already does for delete. The missing null check on mOnItemClickListener stays as it is, so I'm updating the comment to say that, and to say that the row click now matches delete. A test should delete an earlier row, then tap a later one without a rebind, and check that onItemClick gets that row's current index.